When the device reports zero log pages and no firmware update is requested, the open connection stays open. The same happens when the page-count request fails. Both paths should release the connection so the device isn't left connected and later sessions start clean.

Right now `onNext` in this subscriber hands the connection to `uploadLog` when the page count is positive. That path presumably owns the connection from then on. With zero pages, it hides the log-update UI and calls `disconnect()` only inside the `startFirmware` branch, so a plain log check with nothing to upload leaves the link open. `onError` only calls `super.onError`. A failed count query therefore also leaves the connection dangling, unless the superclass disconnects it, which I still need to check.

The fix moves the null-guarded disconnect out of the `startFirmware` branch so it runs on every zero-page outcome. Firmware update still starts afterwards when requested. I also add the same guarded disconnect to `onError`. I leave the positive path alone, since `uploadLog` needs the connection open. The comment gets updated to match. Tests should cover four cases: zero pages with and without `startFirmware` both disconnect, an error disconnects, a null connection doesn't throw, and a positive count does not disconnect.